The comment action view keeps its click listeners for react, reply icon, reply and options, plus its click interceptor, private to the view. Code using the view cannot read or assign them directly. Callers need plain property access to these callbacks so they can wire and inspect the view's behaviour.

Right now CommentActionView, a LinearLayout, holds five nullable callbacks as private vars: onReactIconClickListener, onReplyIconClickListener, onReplyClickListener, onOptionsClickListener and interceptClickListener. Outside code probably can only reach them through setter functions elsewhere in the class, if those exist, and never read them back. Other callback holders are being opened up the same way, for example the footer model's back, next and animate handlers. The consistent move here is to drop the private modifier so each becomes a public Kotlin property. Wrapping each in a new getter method would only add boilerplate.

Types and null defaults stay as they are, and contrastStyle and depth stay private. I still need to check for existing setter functions with matching names. A Kotlin property named onReplyClickListener generates a JVM setter setOnReplyClickListener, which would clash with an explicit fun of the same signature. Any such functions have to go, and their callers have to move to property assignment. A test should assign each listener directly, trigger the click, and confirm the listener fires. It should also confirm that interceptClickListener returning true still suppresses the click.